The about-screen test starts the customer-service stub servers on its own and sets only the login port and API URL. The chat tests also clear pending requests and set the login host. The test should get the same full setup, so leftover requests or a stale host cannot break it.

Right now aboutTabShowsTheCompanyFromTheShopServer calls CsServers.start(0, 0) and sets qplus.login.port and qplus.api.url itself. ChatCoreTest and ClientChatActivityTest do more. They also call PendingRequests.clear() and set qplus.login.host to the loopback address. This test skips both steps. It could inherit queued requests from an earlier test, or pick up whatever login host the default or another test left behind. The three copies have already drifted apart. That is the cause.

I'm moving the sequence into one static helper, ChatServers.start(), in the com.weldazo.sdk.qplus.api package, and all three tests will call it. I'm not patching the two missing lines into this test, because that keeps three copies that can drift again. The AboutTest imports drop nothing. Its CsServers reference probably still comes from an existing import, since the type stays in use. The test should still find the company from the shop server when run after the chat tests, in any order.